In the brand sign-up screen, and the brand and influencer edit-profile screens, the geocoded coordinates end up in the wrong fields: the `lat` field holds the longitude and `lon` holds the latitude. Results only come out right where a second swap cancels the first. Each field should hold the value its name says, so the code stops misleading readers and any other use of these fields gets the right coordinate.

When the typed address is geocoded today, the loop assigns `add.getLongitude()` to `lat` and `add.getLatitude()` to `lon`. The string fields come out correct only because they are built from the opposite variable: `longitude` from `lat` and `latitude` from `lon`. The sign-up response handler does the same thing. It stores the "lat" preference from `lon` and "lon" from `lat`, so the saved values are correct only because two swaps cancel. Any other code that reads `lat` or `lon` directly probably gets the wrong axis, and I still need to check those uses.

I'll fix the source rather than add another compensating swap. Each assignment will take the matching getter, the strings will be built from the matching variable, and the preference writes will be straightened in the same edit so the stored values stay the same. `BranderEditProfileActivity` and `InfluencerEditProfile` have the same loop, so I'll fix them too. A test should geocode a known address and assert that `lat`, `latitude` and the "lat" preference all hold the latitude, and the same for longitude.